When a download request in the presenter gets a response but reading it fails with an IOException, the error is only printed to the log. The fragment is never told, so the screen keeps waiting with no data and no error shown. Every request in the presenter should report such read failures to the fragment in the same way a network error is reported, so the user sees that loading failed.

Each subscriber in AllDownloadPresenter reads the response body inside a try block, and the IOException catch only calls e.printStackTrace(). Because the exception is caught inside the success path, RxJava counts the request as successful, and onError never runs for it. The fragment gets neither data nor a failure callback and is left in whatever loading state it was in. The fix is to call curriculumFragment.onDataFaile(e) in every one of those catch blocks, five in all, so the fragment hears about these failures through the same callback it already uses. I prefer this to rethrowing into onError, since throwing from inside an observer callback is awkward and not what the code does today.

The comment above onError says the activity gets either onDataFaile or onComplete, never both. That claim no longer holds once onDataFaile can come from the success path too, so I am rewording it to say only that onError and onComplete are exclusive. If onComplete or later code still runs after a caught IOException, the fragment may get both callbacks, and that needs a look. A test should feed a response whose body read throws and check that onDataFaile is called once with that exception.